SpecCheck carries some leftover clutter. The `unwrapAwait` helper takes a `SyntaxTree` parameter that it never reads, and every caller still has to pass one. The `require` import check also wraps a one-line lambda in parentheses and spreads it over several lines. The compiler and linter flag both. Tidy them up without changing any behaviour, so the file reads cleanly and builds without warnings.

`unwrapAwait` is a `SyntaxNode` extension that returns the node's first named child when the node is an `await_expression`, and otherwise returns the node itself. It does this without ever touching its `tree` argument, so that argument is dead weight. It shows up as an unused-parameter warning and misleads readers into thinking the tree matters for unwrapping. I'll drop the parameter and update the two call sites: the step collection loop over body statements and the await-as-action check. Both only ever passed `tree` along. The `isStep(tree)` calls right next to them really do use the tree, so those stay as they are.

In the `require` detection, `?.let({ unquote(tree, it) })` spread over three lines is just a trailing-lambda call written oddly. I'll fold it into `?.let { unquote(tree, it) }`. The result is the same nullable string that feeds the `PLAYWRIGHT` and `node:` comparisons.

Neither edit changes behaviour, so the existing SpecCheck tests should pass untouched. If I add a test, it should pin down that awaited steps are still recognised as steps, and that a bare await of a non-step still counts as an action.